Every time MyActivity is created (on rotation, or when it is reopened), onCreate installs a fresh default uncaught-exception handler. That handler captures the previous one, which is often an earlier handler from this same activity. Handlers pile up in a chain, and each one holds a reference to an old activity instance, so those activities are kept alive. After a few recreations a single crash toasts repeatedly, walks the whole chain, and can fail inside the toast. The crash hook should be installed once per process and should not keep any activity alive.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and then calls setDefaultUncaughtExceptionHandler with an anonymous inner class. That class calls MyActivity.this.getApplicationContext() when it runs, so it holds an implicit reference to the activity that created it. It shows a toast, delegates to the captured defaultHandler, and kills the process. On the second onCreate, the "default" it captures is the previous activity's handler. So the handlers form a chain, each one pinning a dead activity. A crash then runs every link, and each link shows a toast. The handler also calls defaultHandler.uncaughtException with no null check, and getDefaultUncaughtExceptionHandler can return null.

I'll add a static boolean guard so the handler is installed only on the first onCreate in the process. I'll build the handler in a static factory method that takes the application context and the captured default handler. A static method gives an anonymous class with no outer MyActivity reference. The application context lives for the whole process, so holding it is fine. An alternative is to compare the current default against our own handler's type. That is clumsier, and a simple static flag matches the lifetime we want, because static fields reset when the process dies.

Inside the handler I'll wrap the toast in a try/catch for RuntimeException. Toast.makeText can throw on a thread without a Looper, and that must not stop the delegation to the default handler or the killProcess call. I'll call defaultHandler only when it is non-null. A test should recreate the activity several times and then check that the default handler's captured delegate is not another of our handlers. It should also check that a crash on a background thread still reaches the original handler.